The card-stack item binding does not line up with its layout or with the rest of the binding classes. Its image field is called `avatarImage`, but the layout id and the implementation class use `banner`. Its `bind` helpers call `DataBindingUtil.d()` and `ViewDataBinding.w(...)`, and those names are unclear. Callers should reach the card image as `banner`, and binding should go through the same readable data-binding entry points that the sibling bindings already use.

Right now `ItemCardStackBinding` stores the ShapeableImageView as `avatarImage`. It takes that value through its constructor, and its `bind(View)` path runs `DataBindingUtil.d()` and then `ViewDataBinding.w(o, view, 2131558490)`. The implementation class maps `R.id.banner` into bindings slot 2 and passes that view in as the first view argument. So the field name and its constructor parameter are the only things that still say "avatar". The other binding classes, `OnlineFragmentBinding`, `ProfileCompleteActivityBinding` and `ProfileBirthdayFragmentBinding`, all call `DataBindingUtil.getDefaultComponent()`. The single-letter calls here are unclear, and they are the odd ones out.

I'll rename the field and the constructor parameter to `banner`, keeping their position so `ItemCardStackBindingImpl` still passes `bindings[2]` into the right slot. I'll switch the calls to `getDefaultComponent()` and `ViewDataBinding.bind(...)`. The raw layout id literal stays as it is, since other code may rely on that exact value and the comment says it must match the bound layout. Swapping it for an `R.layout` reference could be done, but it isn't needed here.

Any adapter or fragment that reads `binding.avatarImage` will no longer compile, so those callers still need a check and an update to `banner`. A test should inflate the card layout, call `ItemCardStackBinding.bind(view)`, and check that `banner` is the view with id `R.id.banner` and that the text fields match their ids.